The provider accessors on AppComponent have names ending in stray digits: getAppDatabaseProvider1, getConfigProvider3 and getRemoteDataSourceProvider4. The digits mean nothing to a reader and make call sites inside the component and in tests look arbitrary. I want plain, descriptive names, so that code asking for the database, config or remote data source provider reads naturally and new callers can find the accessor without guessing a number. Behaviour must stay exactly the same: the same cached providers, the same lazy creation, the same instances behind get(). Only the names change.

Today AppComponent exposes three public accessors that each cache a Provider in a field, without locking. getAppDatabaseProvider1 lazily creates a FactoryProvider with index 1 and stores it in appDatabaseProvider. getConfigProvider3 does the same with index 3 into configProvider. getRemoteDataSourceProvider4 uses index 4 into remoteDataSourceProvider. Their doc comments describe what get() does: the database is not opened until get() is called, the config provider always returns the single instance from getConfigRepository, and index 4 fills retrofit and apiService on first use. None of that depends on the method names.

The trailing digits probably echo the FactoryProvider index each accessor passes. That ties the public name to an internal switch value, which is fragile and unclear. If the indices are ever renumbered, the names would become misleading. The names carry no meaning for callers, and they clutter every factory case.

I am going to rename the three accessors to getAppDatabaseProvider, getConfigProvider and getRemoteDataSourceProvider and leave their bodies alone. I considered keeping the old names as deprecated delegates, but nothing I know of relies on them outside the project. The callers are inside AppComponent and in a couple of tests, so a clean rename with every call site updated is simpler and leaves no duplicate API. I also need to check that no other method in AppComponent or ComponentBase already uses the new names. A collision there would either fail to compile or, worse, resolve to an overload nobody intended. I will look for that before renaming.

Most of the call sites to update are in AppComponent. The view-model factory provider's get() switch uses these accessors in cases 0 through 10, building factories such as AppSuggestionViewModelFactory, DetailViewModelFactory, MainViewModelFactory and SplashViewModelFactory. The worker factory provider's switch uses them for ClearDataWorkerFactory, DownloadNotificationDataWorkerFactory, LastTimeChangedWallpaperWorkerFactory, LoggerWorkerFactory, NotificationHashTagsWorkerFactory, NotificationOnlineWorkerFactory, NotificationWorkerFactory and PeriodicWallpaperChangeWorkerFactory. Each case keeps its argument order exactly, because the constructors take the providers positionally and several of them have mixed orders. Some pass the remote source first and others pass config first. Outside the component, SplashConfigTest and WorkersTest call getRemoteDataSourceProvider4 directly and need the new name. I should also search the rest of the project for other callers, such as Kotlin code, which would see these as properties or methods, and any reflection or ProGuard rules that mention the old names.

There are few edge cases because the logic does not move. The racy caching stays as it is: a duplicate provider created in a race still routes to the same underlying getters. The database still opens only when get() is invoked. I need to keep the FactoryProvider indices 1, 3 and 4 as they are. The rename must not tempt anyone into "fixing" the numbers, since those indices select the cases in the internal switch.

For testing, compilation is the main check, since any missed caller fails to build. Beyond that, the existing tests already pin the behaviour. SplashConfigTest builds a SplashViewModel from getRemoteDataSourceProvider().get(). WorkersTest checks that ClearDataWorker empties the response cache after a fetch through the remote source. A useful extra assertion would be that calling getConfigProvider() twice returns the same Provider, and that its get() returns the same instance as getConfigRepository(). That would confirm that caching and identity survive the rename.